Today a match's detail page (phone and TV) only ever shows the statistics tab. The details, line-up and ranking views exist in the app but cannot be reached from the page. The page needs a working tab bar. Statistics shows first. Details shows the coming-soon message when the game has no score yet. Line-up shows the two teams. Ranking shows the season's table. The tapped tab is marked as selected. Without this, users cannot see the line-up or standings for the match they are looking at. Ranking also needs the season data loaded.

Right now `showGame` in `GameDetailPage` takes a single `Fragment`. It puts that fragment into `R.id.game_tab` once and never changes it. It parses the game from the intent, fills in the title, score and play button, calls `loadStats`, and starts the polling job. Nothing reacts to the layout's tab bar. So the other tabs exist only as unreachable fragments, and the ranking tab would have no season data even if it were shown, because nothing loads the seasons.

I'll change `showGame` to take factories instead of instances: `statistics` and `ranking` as `() -> Fragment`, since the phone and TV pages each have their own classes for those two. Details and line-up I can build here because they are the same on both pages. Details depends on the game. A game whose `score` is null or empty gets `MatchDetailsFragment`, the coming-soon message. Otherwise it gets `DetailsFragment`. Line-up is `::LineUpFragment`. I keep the four factories in one list, in the order statistics, details, line-up, ranking. Each child of `R.id.game_tabs` at index i gets a click listener that marks only that child selected and replaces the container with a fresh fragment from factory i. Then I show index 0. Using factories rather than reusing instances avoids re-adding a fragment that is already removed and keeps each replace clean. The bar must therefore have at least four children in this order on both layouts. That needs checking in the phone and TV layouts. I also call `viewModel().loadSeasons()` next to `loadStats`, so the ranking table and season name have data.

The subclasses have to change their calls to pass constructor references for their statistics and ranking tabs. `RankingFragment` and the TV ranking handler become thin subclasses of the shared tab bases in the same module.

A test should open the phone page, tap each index, and check the fragment type in `game_tab`. Ranking should fill its table and name, and its bar child should be selected. Details should fill its list, and going back to index 0 should give statistics again. On TV, a game with an empty score should get `MatchDetailsFragment` at index 1. The line-up tab probably still fails on its goalkeeper includes, and the test should pin down that it currently throws, rather than hide it.